Many screens in the courses module build rounded backgrounds by passing a bare 0 as the corner position to `DrawableParams.Builder`. One screen passes `GradientDrawable.RECTANGLE` instead, which is a shape constant, not a corner position. Readers cannot tell that these calls mean "round every corner", and wrong values compile without complaint. The calls should state their intent through the library's named corner-position values. Rendering must stay exactly as it is.

Today all but one of these backgrounds call `.cornerPosition(0)`. In `GradeSettingActivity` it calls `.cornerPosition(GradientDrawable.RECTANGLE)`, which probably also resolves to 0 and so works only by coincidence. The magic number hides the meaning, which is all four corners rounded. Because the parameter is a plain int, any integer is accepted. The drawable library exposes named positions under `com.lorverio.lib.context.annotation.CornerPosition`. I'll use `CornerPosition.ALL` at every call site and add the import to each file. I'm not introducing local constants or a per-module helper, because the library's own names keep the meaning in one place. They also let a lint check on the annotated parameter flag stray literals.

The one thing I have to confirm is that `CornerPosition.ALL` carries the same value the builder treated 0 as. Otherwise every card, button and container in these screens changes shape. The other call sites across the project still need a sweep for leftover literals. A test, or a quick visual check, should confirm that a drawable built with the named value has the same radii on all four corners as before. That covers the 8dp cards, the 22dp gradient button and the stroked box in `ComplainActivity`.